The Android client's source has many misspelled identifiers. In the profile settings screen there is a `keyworkState` flag and a `passwood` parameter. Elsewhere there are names like `Bedge`, `merketVer`, `alermSound`, `cliemtCompanyName` and `setMenuBadget`. These make searching and reading the code harder and invite copy-paste mistakes. Correct the spellings across the project so names say what they mean. App behaviour, server endpoints and stored preference data must stay exactly as they are today.

In ProfileSettingActivity, the boolean `keyworkState` tracks whether the keyword field is in view or edit mode. The click handler for `btn_profile_setting_keyword` reads it and flips it between true and false, alongside swapping the button and edit-text backgrounds and focusability. `onPasswordModify` takes a parameter spelled `passwood` and forwards it unchanged to `sendProfileModify` with the PWDInfoModify path. Both names are private to this class, or local to the method, so I can rename `keyworkState` to `keywordState` and `passwood` to `password` everywhere they occur here. The field sits next to `bizCallState`, `mobileState` and `emailState`, so the rename just matches that pattern. Renaming a parameter of an overridden interface method doesn't affect the override, though I'll check the interface declaration for the same typo.

The same sweep touches other files, and I have to be careful where a name is also data. In PreferenceUtil I rename the constant to `PROPERTY_BADGE_COUNT`, but its value stays "bedge_count". Changing the string would orphan badge counts users already have stored. The `putBedge`/`getBedge` methods become `Badge` variants, so every caller, such as HomeActivity's `setMenuBadge`, has to move with them. Other callers probably exist and need a project-wide search. Likewise `CNC__NOTICE_LIST_URL` loses its double underscore, so every reference to it needs updating. There is no behaviour to test beyond a clean compile. A quick check that keyword editing still toggles and that badge counts survive an upgrade is enough.